The HTTP manager carries the server address hard-coded as a literal in several places: the default address, four "real" endpoints on port 7076 and four simulation endpoints on port 6076. Pointing the app at a different server means editing every one of these strings, and they can drift from the host used by the socket connections. The HTTP requests should instead follow the one shared server host the rest of the app already uses, with the ports kept as they are.

Today MyHttpManager sets UrlAddress to a fixed IP literal with port 7076. setRealUrl picks at random from four identical strings on 7076, and setMoniUrl does the same on 6076. The host is written nine times in this class. The socket side already reads a shared static host, Util.url, which takes its value from a system property with a fallback, so the two sides can point at different servers.

I'll build every address from "http://" + Util.url + the port. That keeps the ports, the trailing slash and the random pick among four entries exactly as they are. I could collapse the four entries into one, since they are now identical by construction, but the random selection is probably there so distinct hosts can be reintroduced later. I leave that structure alone and change only where the host comes from. A separate config lookup inside this class would duplicate what Util already holds.

One subtlety is initialisation order. UrlAddress is an instance field, so it reads Util.url when the singleton is first built. If Util.url changes after that, the default address stays stale until setRealUrl or setMoniUrl is called again. Callers that change the host probably need to call one of those afterwards; I should check that. The ForgetActivity calls getInstance().request and relies on whichever server was last selected. A test should check that setRealUrl yields "http://<host>:7076/" and setMoniUrl yields "http://<host>:6076/" for a given Util.url value, and that the default UrlAddress uses port 7076.